The project no longer compiles because many network listeners that implement BaseLoadListener override its callbacks with different nullability. Some take a non-null Disposable or String, others nullable ones. The build should succeed again, with every screen's listener still passing its subscription on to be disposed along with the screen.

Right now the Kotlin BaseLoadListener declares subDis(d: Disposable?) and fail(msg: String?). CancelAccountActivity's three anonymous listeners override subDis with a non-null Disposable, so Kotlin treats them as overriding nothing and the build fails. The same mismatch appears in other listeners, some with fail(String) and some with fail(String?), and KaTaoRightsRefundActivity even calls the interface like a constructor. I could make the Kotlin interface non-null, but then the nullable overrides would break instead. So I will declare the three callbacks in a Java interface that BaseLoadListener extends. Its platform types accept either nullability, which keeps existing overrides of both kinds valid.

In this file I still change all three subDis overrides to Disposable? so they match the nullable form used across the app. Each one forwards d to addDisposables. I need to check that addDisposables in the base activity takes a nullable Disposable, or handle null before calling it. A compile of the whole module is the main test. Beyond that, a test should confirm that a subscription handed to subDis is disposed when the screen is destroyed.